The server's "logged in elsewhere" response code, 3306, is hard-coded as a bare number in SelectCourier and in many other activities. Each screen should check a single shared, named value instead, so the code is readable and can't drift between screens.

In SelectCourier, two response handlers compare result.getCode() against the literal 3306. One is the handler that goes on to initHead and initDownView. The other is the one that opens WaitTakeDetailActivity and starts the alarm. When the code matches, both open LoginConflict. The same literal appears in WaitTakeDetailActivity, PaymentActivity, CancelExpressBill, SelectTicketActivity and several others, sometimes with comments that name the number. Only a few comments, such as the 被挤号 note in WaitTakeDetailActivity, say what 3306 means. If the server ever changes it, every copy has to be hunted down.

I'll compare against Constant.LOGIN_CONFLICT, importing com.torlavex.customer.Constant in each file. I'll also update comments that cite "3306" so they name the constant. I'm not adding a shared helper for the branch, because the screens differ around it: WaitTakeDetailActivity dismisses a dialog first. The constant must still equal 3306, so behaviour stays identical. A test should pin that value and check that a 3306 response still opens LoginConflict.